The settings test's "new version" check is too loose to trust. It accepts the expected text from either a toast or the latest alert dialog. It reads the latest dialog globally, so that dialog may belong to another screen or still be a progress dialog. The skin-row check also passes whichever way the lookup goes. We want the test to state plainly that, when the server offers 1.1 over this 1.0 build, the settings screen itself shows an alert titled with the new-version message. A regression in the update prompt should then fail the test instead of slipping through.

Today the settings test clicks the skin row and branches on `ServiceCodeConfig.getActivityByServiceCode(SettingActivity.SKIN_SERVICE_CODE)`. If that returns null it expects the `not_know_activity` toast; otherwise it expects the matching activity to start. Both outcomes pass, so the check pins nothing about the screen. In the null case it also leaves a toast behind, which is why `ShadowToast.reset()` follows it. The version check then clicks `rl_setting_version`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog`, or until any toast exists. Finally it compares `home_new_version` with "1.1" against the toast text if there is one, or against the latest dialog's title if not.

The weakness is that the latest dialog is global to the test. Earlier steps build other activities through `next(...)`, and any of them could have shown a dialog. The wait can also end on a toast that has nothing to do with the update, and then the equality fails or passes for the wrong reason. I'd rather not patch this by resetting more shadow state. Instead I'll wait on a single condition. Some dialog in `ShadowDialog.getShownDialogs()` must be an `AlertDialog`. Its context must unwrap, through `ContextWrapper.getBaseContext()`, to this settings activity. Its title must equal the expected message. That ties the prompt to the screen that was clicked and drops the toast fallback entirely, so the update path must produce a dialog.

There are a few edge cases. A dialog's context is a theme wrapper around the activity, so comparing `getContext()` directly would never match and the unwrap is needed. The title may be null before the dialog is set up, and `String.valueOf` turns that into "null" rather than throwing. `waitFor` probably polls until the condition holds and fails on timeout, so a missing prompt still fails. I'll build the expected string once, before the click. I'm dropping the skin block outright because it asserts either outcome. That also removes the need for the toast reset and the `ServiceCodeConfig` import. `ProgressDialog` and `ShadowAlertDialog` go too, replaced by `AlertDialog`, `ContextWrapper` and `ShadowDialog`.

Other tests in the suite are moving from `Screens.waitFor(() -> true)` to idling the main looper, and that needs no change here. The test should pin one thing. Clicking the version row on a 1.0 build, against a server reporting 1.1, shows an alert owned by the settings activity whose title is the `home_new_version` text for "1.1". The about-screen checks after it stay as they are.